Robolectric tests that launch MainActivity as the home screen leave it running once the test finishes. That leftover activity can leak into later tests and make them flaky or order-dependent. Every launcher activity a test starts should be closed when the test ends.

Right now PlayerActivityTest and GameActivityTest start MainActivity with Robolectric.buildActivity(...).setup() and then drop the controller. The activity is never paused, stopped or destroyed. That probably explains the cross-test interference: its listeners, GameManager state or media players outlive the test. The tests only need MainActivity to exist so that "home" has somewhere to go, so I can't just stop creating it.

I'll add a small helper in com.zalvatra.testing, Launcher. Its track wraps the ActivityController and returns it, so the call site still reads as buildActivity(...).setup(). Its closeAll runs from an @After in each test class. I prefer a shared helper to keeping a controller field in every class, because several classes launch MainActivity and each would repeat the same teardown. closeAll has to cope with tests that never tracked anything, and it should clear its list so nothing carries over. Other test files that start MainActivity need the same treatment. The PlayerActivity controller is left untracked for now.